An order can be paid only with a saved card. A user who types in a new card (number, month, year and CVV) has no interactor path to pay the order. That flow is needed. It should use the signed-in user's current access token and send the card fields encrypted with the gateway's key.

This file has payWithCard for saved cards and getPaymentMethods, but nothing for a new card. The other payment paths now follow one shape: take one value from authentication.accessTokenFlow(), then transform it with emitAll into a continuation invoked with that token. Examples are ConfirmPaymentContinuation, OrderStatusFlowContinuation and CancelSubscriptionContinuation. I'll follow the same shape and hand the order id, the four nullable card fields and the gateway key to PayByCardLambda. The result is exposed as a Flow of PaymentId, so I need that import. I'll make it an extension on LegacyInteractorDependencies, because PayByCardLambda probably expects that receiver. I still need to check that, and check that take and transform are already imported here.

take(1) matters. A later token refresh must not resend a card payment. Card fields may be null, and I pass them through unchanged, so how nulls are handled is up to the lambda. A test should check three things: only the first token is used, the lambda receives the order id and key unchanged, and its PaymentId is what gets emitted.